The flows shown over the activity, and their navigators, need to dismiss the overlay screen, leave the current flow, leave it for the account screen, and go to a destination the flow asks for. The activity's shared view model offers no single place to do any of this. Flows also cannot tell whether the activity is visible before prompting, or whether the overlay value was already handed on.

The view model already exposes dismissTrigger, and it uses closeEvent, accountRequests and navigationRequests. Callers would have to fire these channels themselves, each in its own way. I want small entry points that keep that wiring in one place. A static dismiss(viewModel, force, silent) keeps the form the callers already use. Every caller passes false for both flags, so I only fire dismissTrigger and do not invent behaviour for the flags. The flows' navigators call handle() when their first screen is left, and it fires closeEvent. exit(Result) fires closeEvent and then sets accountRequests to the result, which for now is only Account. navigate(activity, destination) starts an Intent from the given activity and sends anything else to navigationRequests, so the observers of that channel never receive an Intent. I also add isVisible, defaulting to FALSE, so prompts can wait for the resumed state. The handled flag is volatile because it may be set and read off the main thread. FlowViewModel gains its own flow signals alongside this.

A test should check several things. dismiss fires dismissTrigger once, whatever the flags. handle fires closeEvent only. exit both closes and posts Account. navigate with an Intent calls startActivity and sends nothing, while any other object reaches navigationRequests. isVisible starts false and handled starts false.